The dispatcher tests still cover branches that exercise third-party plugin classes: FFmpeg log and result replies, WebRTC audio output selection, the any-thread result and sink wrappers, and activity result contracts. The same goes for the value consumer, dispatch task, callback adapter and init task tests. These tests tie our suite to plugin internals that we no longer want to carry, so they break or need stubs whenever those dependencies shift. Trim the suites down to the behaviour that belongs to the app itself, so the tests compile and run without those plugin types.

TaskDispatcherTest builds a `TaskDispatcher(kind, first, second)` and runs it. Each test picks a kind number and passes a matching pair of arguments. Four of its tests reach outside the app's own code. `ffmpegRepliesOnTheMainThread` drives kinds 6 and 7 through an `EventChannel.EventSink` and a result. `audioOutputIsSelectedByClass` drives kind 8 through `AudioSwitchManager`. `anyThreadResultAndSink` drives kinds 9 and 10 through `AnyThreadResult` and `AnyThreadSink`. `contractIsDispatched` drives kind 11 through `HostActivity` and `ResultContract`.

The need is to stop the suite depending on ffmpegkit, flutter-webrtc and the activity-result types. The other test files have the same kind of dependency: the WebRTC renderer tests in DispatchTaskTest, the window-layout and FlutterView display-feature tests in ValueConsumerTest, the DataStore and fragment-host tests in CallbackAdapterTest, and the custom-audience test for type 27 in InitTaskTest.

I could keep these tests by writing local fakes for each plugin type. That would still pin the dispatcher to plugin-shaped behaviour we don't want to own. So I'll delete those tests outright.

Once they are gone, some members have no users left. The `sink` field was only used by the FFmpeg and any-thread tests, so it goes. The doc comment on `got` should then talk only about the method result. The imports for `FFmpegKitFlutterMethodResultHandler`, `AudioSwitchManager`, `AnyThreadResult`, `AnyThreadSink`, `EventChannel`, `ResultContract` and `HostActivity` go with them. Three of the other files need the same import cleanup: the WebRTC, File, ByteBuffer and CountDownLatch imports in one, the DataStore, FragmentHostCallback and flow `first` imports in another, and the FlutterView, Channel and `w_2` imports in the third. `assertSame` probably still has users in TaskDispatcherTest, so I'll leave that import alone and check it compiles without warnings.

Removing these tests does not remove the matching dispatcher branches for kinds 6 through 11. Whether the production code still has those cases needs its own look. If the branches stay, they simply lose coverage here. The tests that remain, such as the kinds 5 and 27 result test that checks `got` equals the two maps, should pass unchanged. They use only `result` and `got`, which I keep as they are.